The vehicle settings presenter sets up two RxJava subscriptions, one that reacts to BLE connection state and one that triggers a model data request. Nothing ever tears them down. After the settings screen is left, these subscriptions keep firing and keep the presenter, and through it the fragment and handler, alive. This leaks memory and causes stale work. They should stop when the screen's view goes away.

Right now the presenter subscribes in two places. One subscription is built in a method that posts an enable/disable message through mHandler based on the connection state. The other is in onCreate and calls requestModel() whenever data is requested over Rx. Both Disposables returned by subscribe are dropped. onDestroy only logs, so the streams outlive the UI. Each emission after that either posts to mHandler or kicks off a model request for a screen that is gone. I'll collect both subscriptions in one CompositeDisposable field and call dispose() on it in onDestroy. Wrapping each subscribe result with .also keeps the existing chains untouched. A composite is simpler than keeping two nullable Disposable fields and disposing each.

The catch is that nothing calls the presenter's onDestroy yet as far as I can tell, so the fragment's onDestroyView has to call mPresenter?.onDestroy() after cancelling its timer. A disposed CompositeDisposable rejects anything added later, so if the same presenter instance is reused for a new view, its subscriptions would silently do nothing. How the fragment creates and holds the presenter still needs a look. A test should check that after onDestroy, a new connection-state or data-request emission does not reach mHandler or requestModel.